When a price is first typed in the keep-service screen, the type label always shows the first keep type's name. This holds even when the order passed in, or the type popup, has already selected a different type. The label should show the type that is actually selected, so it matches what gets calculated and submitted.

Right now afterTextChanged, on the first numeric input while isFrist is set, writes knameList.get(0) into spKeepType. The old comment assumes the selection is always kitemList.get(0), which is the default when no order bean arrives. That assumption breaks when an order is passed in with another type, or when the user picks from the popup before typing. Then the label shows a name that disagrees with the type the price recalculation uses. The fix is to read the name from selectedKeepItem via getKeepServerName() rather than indexing the name list. The guard becomes a null check on selectedKeepItem instead of an emptiness check on knameList.

I still need to confirm that selectedKeepItem is set in every path: the default from kitemList.get(0), the order bean, and the popup choice. If it is null on the first keystroke, the label just stays as it is and isFrist stays true. A test should pass an order with a non-first type and check the label after typing a number. It should also cover choosing a type in the popup first.